The callback that QQ and Alipay authorization use is called AdLoadCallback2. That name suggests ad loading, yet the interface delivers auth results (success with an AuthResult, or cancel). The name misleads anyone wiring up login. It should carry a name that says it reports authorization outcomes, everywhere it is used.

Right now LoginManager's authorizeQq and authorizeAlipay take an AdLoadCallback2. That interface has onCancel and an onSuccess that receives an AuthResult. AdConfigManager.login passes an anonymous AdLoadCallback2 to authorizeQq. ShareAuthHelper's fetchUserInfo and deleteAuth take one too. The interface has nothing to do with ad loading, and the trailing "2" says nothing. I'm renaming the type itself, not adding a new auth-specific interface next to it. A second interface would leave two interchangeable types and push every caller to pick one. The interface keeps its members, LOG_TAG and onCancel among them, so behaviour stays the same.

This is a pure rename, so every reference has to move together: the interface file, the LoginManager overrides, AdConfigManager.login, ShareAuthHelper's fetchUserInfo and deleteAuth, and the interface declarations those overrides implement. The rest of the project still needs a look. A build that compiles cleanly is the real check. Existing login and auth flow tests should pass with no changes except updated type names.